The settings-prompt dialog in the full-screen image permission listener is built through an unclear builder type with single-letter methods. It should use the standard AndroidX AlertDialog builder so the dialog's title, message, buttons and display are readable and maintainable.

Today showSettingsDialog builds its prompt with d.b.c.g_2.a. It calls g with permission_msg and b with permission_upload. It calls e with dialog_settings and an OpenAppSettingsListener, c with dialog_cancel and a CancelDialogListener, then h. The names tell a reader nothing. The sibling ImagePermissionListener builds the same dialog the same way, and other activities in the project are moving to AppCompatActivity and AlertDialog. So the plan is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Wrapping the old type in a helper would only keep the unclear names around.

The mapping has to stay faithful. permission_msg is the title and permission_upload is the message. Settings is the positive button and cancel is the negative button. Both listener classes stay as they are, though they probably need a look to confirm they implement DialogInterface.OnClickListener. A test should check that the dialog shows that title and message, that the positive button opens app settings, and that the negative button runs the cancel listener.